The cloud game login flow reports monitor stage names and failure-step labels as string literals scattered across several classes. The same stage is written in more than one place, so a typo can silently split metrics. These names should be defined once and shared.

In CloudGameSceneListener, the token callback passes the literal "getToken" to CgMonitor.instance.reportLoginStage. It also passes "get_token" as failStep in the failure report. The same pattern appears elsewhere. TokenSessionObserver and CloudGameLoginManager both write "token2Session". The login manager and the init interceptor have their own stage strings, and the custom message types "internal_sdk_params" and "internal_sdk_event" are literals too. Nothing ties two uses of "token2Session" together, so renaming one leaves the other behind.

I'll move each name into a shared constant next to its owner. Monitor stages go on CgMonitor, fail steps on CloudEventImpl, and message types on CustomMessageManager. For this file, that means reportLoginStage takes the get-token stage constant and failStep takes CloudEventImpl's get-token path constant. The constant values must match the old literals exactly, or dashboards will break. A test should check each constant against its previous string.